The app-init helper and the other network callers depend on an HTTP client and callback interface whose class and method names are unclear (b_2, d_2, e, f, c, d). Nobody can tell at a glance which call sets the listener, which sets parameters, or which callback means no network, error or success. We want the helper to use the project's readably named HTTP request API, with behaviour unchanged.

Right now AppInitHelper implements b_2.d_2. It builds a b_2, calls e(this) and then f(map) with version, device_type "2" and a random device_sn, and it overrides e(), c(request, reason) and d(request, results). The other callers (HotCommentsRepository, StrategyModelImpl, NewsModelImpl, SplashModelImpl) use the same pattern. There e(this) registers the listener, f sets the params and c("service_name") fires the request. On the callback side e() is the no-network path, c is the error with a reason and d is the response body. The names hide all of this, so I'm moving every caller together onto cn.pelvitec.dafa.api.HttpRequest with its nested HttpRequestCallback.

The mapping is mechanical. e becomes setListener, f becomes setParams and c becomes requestSystemService. On the callback, e() becomes onNoNetwork, c becomes onError2 and d becomes onResponse. I am only swapping the import, the implemented interface, the request type and the method names, plus the f.p.b.a_2.h log call in SplashModelImpl, which becomes KLog.e. The parameter map, the empty callback bodies and the Gson parsing in onResponse stay exactly as they are. The mapping has to match the HttpRequest class itself, or the @Override annotations will fail to compile. Any remaining user of b_2 elsewhere probably still needs converting in the same pass. A test should check that a success result reaches onResponse and a failure reaches onError2 with its reason.